The TV live EPG tab shows no programme guide. Picking a genre tab or the favourites filter changes nothing, because nothing loads the live EPG listing for that filter or hands it to the EPG screen. The EPG list should load page by page from the live EPG endpoint. Each filter change should start a fresh listing for that filter, and the pages should survive configuration changes.

Today TvLiveViewModel holds epgState along with other MutableLiveData such as buyPackageState and contentPackagesState, plus a single `epg: EpgDto?`. None of them turns the selected filter into a paged stream of EpgDto items. The EPG fragment already has an EpgPagingAdapter and a TvLiveEpgResultHandler slot 0 it could feed, but the view model exposes nothing for them. I'll add `epgPages`, a LiveData of PagingData<EpgDto>. It switchMaps over epgState, so every new filter value builds a new Pager instead of invalidating a shared source, and old filters' pages never mix in. The Pager uses a page size of 20 with placeholders off. The paging source comes from CallbackDispatcher with id 5 and the filter, cast to TvLiveEpgPagingSourceFactory. I need to check that id 5 actually dispatches to that factory, or the cast will throw. I'll add cachedIn(viewModelScope) so rotation doesn't refetch.

Other pieces have to move with this. TvLiveEpgFragment must observe epgPages and route them through the result handler at index 0. TvLiveFragment must register the tab listeners so selections write a new filter into epgState. The category tab listener should go in only after the tabs are built, so building them doesn't fire a genre selection. A test should pin down that switching the genre tab reloads the EPG with only that genre's entries.